The exercise history screens build their one-rep-max and total-weight-lifted charts by resolving colors through androidx.core.content.a_2.c. That class is not part of the standard AndroidX API, so these activities depend on an unclear helper and may not build against a normal androidx.core dependency. Chart colors should be resolved through the standard AndroidX color lookup, with the same colors on screen as today.

In this activity the chart setup creates two l_2 datasets, one for the estimated one rep max and one for total weight lifted. It passes colors into F0, c0 and P0. Every color comes from androidx.core.content.a_2.c(this, R.color.…): colorPrimary, holo_red_dark, Black and holo_blue_dark. The name a_2 is unclear, and the only real dependency is on androidx.core. The fix is to call androidx.core.content.ContextCompat.getColor(this, id) with the same arguments, because it has the same (Context, int) shape and returns an int color. I keep the fully qualified form here so that no import changes are needed. Where a file imports a_2 directly, such as wohammercurls or wocablefly, I swap that import for ContextCompat.

I am not writing a local wrapper that keeps the a_2.c name. That would only hide the odd dependency. The same pattern appears in woclimbers, wodips, wobarbellwalkinglunge and other exercise activities, so all of them change together. After that, a project-wide search for a_2 should come up empty. The resource IDs and the dataset calls stay exactly as they are, so the rendered colors should not change. The l_2 and k_2 chart types still deserve a look on their own, but they are out of scope here. A good check is a clean build with no remaining a_2 references. Beyond that, a quick instrumented or visual check on one history screen should confirm that the line colors still match the colorPrimary, holo_red_dark, holo_blue_dark and Black resources.